The room popups in RoomPopupDelegate (the announcement bubble, the recent-party panel and the party-info dialog) are built with single-letter XPopup.Builder calls such as u, j, m, G and g, and the bubble's listener extends a `callback.SimplePopupCallback` type. These names are unclear and do not match the popup library's named Builder API or its callback interfaces. The popups should be configured through the library's real API so the class builds against it and reads clearly. Every popup must behave exactly as it does now.

Today the announcement bubble is anchored to a TextView. Its builder chain passes u(true), j(anchorView), m(false), l(false), y(true), t(true), r(false), then G with an AnnouncementBubbleListener and g with the popup. The recent-party panel uses B(Color.BLACK), E(TranslateAlphaFromRight) and g. The party-info dialog uses B(Color.BLACK), A(false) and g. Nobody can tell from these calls what each flag does. The same chains are being rewritten in MessageNotifyHelper and the user-detail activities, so I am using the same mapping here to keep the project consistent.

That mapping is as follows. u is isDestroyOnDismiss, j is atView, m is autoOpenSoftInput, l is autoFocusEditText, y is isViewMode, t is isClickThrough, r is hasShadowBg, G is setPopupCallback and g is asCustom. B is navigationBarColor, E is popupAnimation and A is moveUpToKeyboard. The main risk is changing behaviour by accident, so I need to carry every boolean and argument across exactly as it is. The bubble must stay click-through with no shadow, stay in view mode and be destroyed on dismiss. Both dialogs keep Color.BLACK for the navigation bar, and party-info keeps moveUpToKeyboard false. The listener switches its base class to the library's com.lxj.xpopup.interfaces.SimpleCallback. Its beforeDismiss override keeps calling super and resetting the anchor's compound drawables. I still need to check that the signature matches, since BasePopupView is already imported from the library.

A test should pin down the following. When the bubble is dismissed, the anchor's drawables reset. Clicks pass through the bubble. There is no dimmed background. The recent-party panel slides in from the right. The party-info dialog does not move up when the keyboard opens. The existing isShow guard and dismissAll should keep working through the retained recentPartyDialog reference.